The volume booster service code is full of noise that makes it harder to read and maintain. It has redundant float and int casts in the volume and gain arithmetic. It compares against raw API level numbers instead of the named version codes. It also has an unused local in the loudness boost that computes a logarithmic value nobody reads. I want this cleaned up so the code says what it means, while the behaviour stays exactly the same: the same stream volumes, equalizer band levels and loudness gains, and the same version branching.

In the service, the startup volume step takes volumePercent, divides it by 100.0f, multiplies by the music stream's maximum volume and truncates to an int. Both volumePercent and the maximum volume are wrapped in an explicit (float) cast. The equalizer path does the same thing: it turns boost into a float gain, scales it by the upper band level from getBandLevelRange, and then casts the result to int and to short before calling setBandLevel. The boostLoudnessVishu method also computes gdb from 1000 times boost times log10 of 1.20. Nothing uses gdb, because the applied value is finalGain, a linear scale of 8000 mB. The version checks compare SDK_INT with the bare numbers 19 and 26.

None of these casts do anything. Dividing an int by 100.0f already promotes it to float. A float multiplied by an int, or by the short band level, is float arithmetic anyway. Casting a float straight to short goes through int, so it truncates the same way (short)(int) did for these in-range millibel values. I remove the redundant casts instead of rewriting the formulas, for example as integer math like the activity uses. That avoids changing rounding: the comment on the startup volume depends on truncation giving 7 for 7.5, and I keep the final (int) cast for exactly that. The gdb line goes because it is dead, and it could mislead someone into thinking the boost is logarithmic. For the checks, I use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26), which are the same values, so the same code path runs in each branch.

The same tidy-up fits the other files in this pass. The activities and settings screen use MODE_PRIVATE instead of 0 in getSharedPreferences. The progress labels drop the pointless String.valueOf around a string that is already concatenated. Html.fromHtml gets FROM_HTML_MODE_LEGACY instead of 0. Unused locals and imports are removed there too. All of these keep the same values, so stored preferences stay readable.

One edge to check is the equalizer cast. If boost times the band range ever went outside the short range, a direct float-to-short cast narrows through int. That gives the same result as the old double cast, so nothing changes even in that case. A test should pin down the computed volume index for a few percentages against a known maximum, including the 50% of 15 giving 7 case. It should also check the equalizer band level for a sample boost and range, and the loudness gain of 4000 for 50 and 8000 for 100, all matching what the current code produces.